The seek bar change handler is hard to read and review. Its local names are terse and unclear, such as a single-letter variable for the window layout parameters, `g` for the control center service, `am` for a window manager, `m` for the video player, `p` and `scalex` for the icon-scale math, and `currentvol`. One preferences lookup passes a bare `0` where the neighbouring call names the mode. I want the handler to read clearly so that future fixes to the button sizing, playback speed, volume and icon-scale paths are easy to check. Its behaviour must stay exactly as it is now.

The handler switches on `kind` and casts `target` to whichever screen or widget owns the seek bar. In the control center case it saves the progress with `commit()`, then resizes the floating button. The height is `dpToPx(100)` scaled by `1 + progress/100`. The `y` position is the stored `pref_control_center_button_y_progress` (default 50), taken as a percentage of the display height minus the button height and the status bar. After that it calls `updateViewLayout` inside a try/catch. Other branches set the playback speed on M and later, set the alarm or music stream volume and read it back into the bar, and on stop tracking compute an icon scale from `(progress - 20)/100 + 1`, with the config value clamped to 0.8–1.2.

None of this is wrong. The problem is readability. `L`, `g`, `am`, `s`, `m`, `dmetrics` and `p` say nothing about what they hold. `am` is especially misleading, because it reads like an audio manager, and this same file also works with an `AudioManager`. There is also `progressx`, which is a plain copy of the `progress` parameter, and `scalex`. I am renaming these to what they hold: `prefs`, `layoutParams`, `service`, `windowManager`, `displayMetrics`, `player`, `currentVolume`, `offset`, `scale`. I am dropping the `progressx` alias and using `progress` directly, since the value is the same `Int`. The second `getSharedPreferences` call passes a literal `0`. Writing `Context.MODE_PRIVATE` there matches the first call and is the same value, so the preferences file and its behaviour do not change.

I considered folding the two `getSharedPreferences` calls into one reuse of `prefs`, or reorganising the branches. I'm not doing that. Either would be a behaviour-level change worth its own review, and the comment about `commit()` writing synchronously before the layout is recomputed shows the ordering is deliberate. This pass renames and nothing more, so every expression keeps its arithmetic, its order and its exception handling.

The edge cases are about shadowing. In the stop-tracking branch the new local `scale` sits next to `me.scale`. Because the access is qualified through `me`, it still assigns the fragment's property. Still, whether `SeekBarHandler` itself has a member named `scale`, `player` or `service` that an unqualified reference could now bind to needs a look. In the control center branch the existing local `height` stays distinct from `layoutParams.height`. The nullable checks on `service` and `service.buttonView` keep the same structure, so smart casts still apply.

Other adapters and listeners in the theme code use similar single-letter parameters and raw constants, like bare visibility integers and a string system-service key. They probably want the same treatment so the codebase reads consistently. The preference keys, including the misspelled `pref_control_center_prefernce`, have to stay byte-for-byte the same, because renaming them would orphan saved settings.

A test should pin the observable results rather than the names. For the button, progress 0 and 50 should give heights of 100 dp and 150 dp, and `y` should equal the stored y progress times the usable height over 100. The saved preference key and value should be checked as well. For the icon scale, progress 20 should give 1.0 and 60 should give 1.4, with the config value clamped at 1.2. The volume branches should leave the bar at whatever the stream reports after the set. The playback branch should still apply the speed only when the player is prepared.